The shared composable singletons for the article, edit-profile and feed-detail screens are called lambda1, lambda2 and so on. Call sites don't show what each one renders. They should have descriptive names, so screen code reads clearly and the wrong piece is harder to wire in.

ArticleSingletons holds two prebuilt composables. lambda1 renders the white "menu_article_title" text through a throwaway local variable. lambda2 wraps lambda1 in a CenterAlignedTopAppBar with a PrimaryColor container. ArticleScreen calls ArticleSingletons.lambda2(), and nothing at that call site says it draws a top bar. I'm renaming them to title and topBar. I'm also inlining stringResource into the Text call, since the local only existed to hold the value. I'll reword the contrast comment so it stops pointing at the old name. I'm keeping them as shared vals rather than turning them into @Composable functions, because the file's own comment says each lambda is built once and shared by every caller.

The same renaming applies to EditProfileSingletons (title, closeIcon, emailLabel, maskedPassword) and FeedDetailSingletons (title, backIcon, noComments). The callers need updating: ArticleScreen, EditProfileScreen, FeedDetailScreen, and MeaningScreen, which borrows the feed-detail back icon. I should search for any remaining lambdaN references so the build doesn't break. Behaviour shouldn't change. A screenshot or UI test of the article top bar should still show the same white title on the PrimaryColor bar.